In the kegiatan list, and likewise the penugasan and instruksi/informasi lists, turning the loading indicator on while the list is empty and then off again leaves a phantom item behind. Once loading ends, an empty list should report no items, so no stray loader row stays on screen.

The DataKegiatanAdapter shows a loader by adding a placeholder row when isLoading(true) is called, and is meant to drop it on isLoading(false). On an empty list that removal probably fails. It likely keys on the last position or on a condition that assumes real data sits in front of the loader. The result is that getItemCount stays above zero after loading stops. The same pattern probably repeats in KartuPenugasanAdapter and InstruksiInformasiAdapter, so all three need the same fix. Each removal should depend on whether a loader row is actually present, not on the list's size or index arithmetic.

The test should work on the adapter directly, with no network involved. It builds the adapter over an empty ArrayList with a fresh RecyclerView from the Robolectric application, toggles isLoading true and then false, and asserts that getItemCount is 0. The existing paging test, which ends at 20 items, should keep passing unchanged.